The tag list adapters no longer line up with the recycler binder library. The library now hands bindView a position lookup that can return no position. It also offers a different delegate for list items. Deletable tags need a title that is always present. Update the deletable tag adapter to match so it compiles again and keeps binding tags the same way as before.

Right now DeletableTagListAdapter keeps its params through the bindItems delegate imported from app.recycler.binder. Its bindView override takes getBinderPosition as a function returning a plain Int. The other binders in this change move their getBinderPosition to a nullable Int return, and TagListAdapter swaps bindItems for listItemProperty. So the base ViewBinder2 contract has probably moved the same way, and this override no longer matches. I keep the same DeletableTagParam.DIFF_CALLBACK and null default and only switch the delegate. That way diffing and the null-params behaviour stay as they are: getItemCount and bindView's early return on null params still hold.

The DeletableTagParam title becomes non-null String, which probably follows a change in DeletableTagView.DeletableTagParam. I still need to check onBindPropertyChanged, where tags are mapped into params. A nullable source title must be defaulted or filtered there instead of passed straight through, or this will not compile. bindView does not use getBinderPosition itself, so the nullable return needs no handling here. A test should pin down that setting tags produces one param per tag with a uniqueKey and a fixed margin of 6. It should also check that null tags give zero items, and that binding a position shows the expected non-null title.